The Redis pool helper is not reliable under concurrent use or repeated configuration loading. Lookups of a named pool read the shared pool registry without a lock, even though another thread may be adding a pool to it at that moment. Loading a pool's properties, whether from the class path or from the config directory, opens a stream that is never closed, so file handles leak. Pool lookup should be correct when many threads ask for pools at once, and loading configuration should release what it opens. Behaviour for callers, including where configuration is read from, should not change.

Today `getJedisPool` does a double-checked lookup: it calls `poolMap.get(poolName)` with no lock, and only if that returns null does it take the `JedisPoolUtils.class` lock and build the pool. The registry is a plain `HashMap`. A thread doing the unlocked read can run while another thread inside the lock is putting a new pool in. `HashMap` gives no guarantees for that: the reader may see a half-updated table, miss an entry, or see a pool object that is not fully published. The comment in the method even admits the first read is unsynchronized on a plain `HashMap`. Separately, both config paths pass a freshly opened stream straight to `poolCfg.load(...)` and never close it: the class-path resource and the `FileInputStream` under `configDir/jedis/`.

I want to keep the cheap unlocked fast path, because pool lookup happens on every Redis call elsewhere. Putting the whole method under the lock would work, but it would serialize every caller for no gain once the pools exist. Switching the field to `ConcurrentHashMap` makes the unlocked `get` well defined and keeps the locked re-check and creation as they are. I will update the comment to say why the unlocked read is now fine. For the streams, try-with-resources around each `load` closes them on both success and failure.

There are edge cases. `ConcurrentHashMap` rejects null keys, so a null `poolName` would now fail at the `get`. Callers probably never pass one, but that still needs a look. If the class-path resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so the outcome depends on what `load` already does with a null stream, and nothing new is introduced there. A missing `configDir` property still yields a path starting with "null". A reliable test for the race is hard to write. The existing tests, which get pools through this method, should keep passing, including the new connection-drop tests that are being added alongside the close-instead-of-return changes in the other utilities.